The trading app still logs through its own app-local `Log` helper in `com.renvovik.trading.util`, while other classes already log through `JLog` from the shared commonlib. Having two logging helpers for one app means two places where log behaviour has to be kept in line, and a class's output depends on which helper it happens to import. The payment screen, `PayActivity`, is one of the classes still on the old helper. It should log through the shared commonlib logger like the rest of the app. Its messages, levels and tags stay as they are, and its behaviour does not change.

`PayActivity` imports `com.renvovik.trading.util.Log` and uses it for a handful of diagnostics. At info level it logs `firstAoumnt` and `needPay` once the order is unpacked, `pay_method` and `code` after the views are set up, the remaining amount `backPay`, and `backPay` again before starting the payment intent. At error level it logs the account-period `code`, both when choosing what to show for the account-period status and before opening `WatchAccountUnDone`. None of these calls changes control flow. They only write the tag, which is the class's `TAG`, and a message.

The need is consolidation. Other classes already use `com.renvovik.commonlib.util.JLog`, which looks like a shared helper with the same `i`/`e` shape. Keeping an app-local `Log` alongside it duplicates that role. The direct fix is to swap the import to `JLog` and rename each call site, keeping every level and message unchanged. Both info and error calls pass a tag and a string, so `JLog.i` and `JLog.e` should be drop-in replacements. I still need to confirm that `JLog` exposes `i` and `e` with `(String, String)` signatures. I'm not wrapping the old helper or leaving `Log` as a delegate. That would leave the two-helper situation in place, which is exactly what I'm removing.

One wrinkle belongs to the broader migration rather than this file. Some callers elsewhere use a `b` method, such as `Log.b` in `SimpleDialog` and `JLog.b` in a couple of adapters. `b` doesn't appear to be a standard level, and those call sites are being moved to `JLog.d`. `PayActivity` only uses `i` and `e`, so nothing here needs remapping. Across the project I still need to search for any remaining `com.renvovik.trading.util.Log` imports and `.b(` calls. Otherwise the build breaks if the old class goes away. The import also has to avoid clashing with `android.util.Log` in files that might use both. I'll check for that rather than assume.

The change is behaviour-neutral, so there is little to test beyond compilation. A useful check is that the project builds with no remaining references to the old helper. A quick manual pass through the pay screen should show the same tagged messages, for example "code:" at error level and "backPay:" at info level, now coming from the commonlib logger. If `JLog` filters by build type differently from the old helper, some of these lines may appear or disappear in release builds. That is worth confirming, not assuming.